The three-argument composable lambdas, such as the "other singles" header item, satisfy only an unclear local interface (nv.q_2) through a method named q. Compose and other Kotlin callers expect a standard three-argument function that is called through invoke, so these lambdas should implement that contract.

Right now OtherSinglesHeaderItem extends q_2, calls super(3) to declare arity three, and implements nv.q_2. Its bridge method q casts the arguments to LazyItemScope, Composer and a Number for the change bits, forwards them to Content, and returns w_2.a. The bridge logic is correct, but a caller expecting Kotlin's Function3 would probably fail a cast on this object or never reach q, because it dispatches through invoke. The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the casts and return value. I'd rather not keep nv.q_2 next to Function3 or add a wrapper, since that leaves two entry points for the same work.

The same pattern appears in DialogAction's Label, ScaffoldContent, SeeMoreLambda, NoResultHeader, SpacerItem and the other arity-three lambdas. They need the same change, and I still need to check for leftover callers of q. A test should pass the singleton instance where a Function3 is required and check that invoke runs Content and returns w_2.a.